Parameter null checks in this binding and across the app go through an opaque helper, q4.b_2.i, whose name says nothing about what it does. Readers have to guess its purpose. The checks should call the standard Kotlin runtime null-check so their intent is obvious at a glance.

In this binding's click path, the code builds an intent with a project id extra and a tab extra. Before each putExtra it calls q4.b_2.i with the extra's key string and the label "key". By its arguments, this looks like a not-null parameter check on the key. The name is unclear, though, and the same helper is called the same way in many other classes: the community link listener, the view holders, BannerAutoScroller, ParentScrollTouchListener and HomeViewModelFactoryKt. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments and to import that class, as the other files do.

The keys here are string literals, so the checks never throw. Swapping the call keeps the order of operations, and the null permalink still goes in as a null extra. This assumes q4.b_2.i really does a plain not-null check and nothing more; its body still needs a look before I count this as behaviour-neutral. A test should confirm the intent still carries ExtraParameterProjectId, possibly null, and ExtraParameterTab equal to 2.